The three rating-frame click listeners in QuestionAdapter (excellent, good, poor) name their View parameter `p1`, which tells a reader nothing. Give the parameter a meaningful name so the adapter reads clearly and matches the naming cleanup going on across the app.

Each of the three anonymous View.OnClickListener implementations on holder.excellentFrame, holder.goodFrame and holder.poorFrame overrides onClick with a parameter called `p1`. The bodies only use `holder` to check and uncheck the radio-style buttons. They never touch the parameter, so its name is only noise. I am renaming it to `view` in all three. That is a pure rename with no effect on behaviour. Dropping or sharing the listeners would be a larger refactor that this tidy-up does not call for.

This fits the wider tidy-up in the other files. There, redundant qualifiers like `TableCountInitialization.this.activity` become plain `activity`, a needless `(View)` cast goes away, and `o_cursor` becomes `cursor`. The parameter is unused, and `view` does not appear to clash with any captured name. So nothing else needs to change, and no new test is needed beyond the adapter still compiling and the rating selection behaving as before.